The dialog click listener behind the "more" screen is hard to read. Its constructor takes the dialog under a parameter named after the cooking-recipes button, `onClick` takes an underscore-prefixed view, and each branch makes extra copies of the player save and the context under unclear names such as `PLAYER_DATA`, `_context` and `_view3`. The default branch also mixes two of these names for the same object. I want the listener rewritten with clear, consistent names so it is easier to follow and review. Everything it does for the user must stay exactly the same.

The listener gets a `MoreFragment`, an `AlertDialog` and an int `kind`, and switches on `kind` in `onClick`. Kind 0 rebuilds the cooking recipes element and kind 1 the crafting recipes element. Any other value sets the special-item flags to true, both in the XML elements and in the matching `SaveFile` fields, and appends two event ids to the events-seen element unless the `sawEventOne`/`sawEventTwo` flags are already set. Each branch then calls `startLoad(context, false)` and dismisses the dialog. The logic is fine. The names are the trouble. The constructor parameter `_mBtnCookingRecipes` is really the dialog for every kind, and the view parameter is `_view`. Every branch takes `fragment.playerData` into `PLAYER_DATA` and copies it into `player` or `_view3`, and kinds 0 and 1 copy `context` into `_context`. The default branch then uses `PLAYER_DATA` and `_view3` in turn for one object, so a reader has to confirm they are the same reference.

My plan is to use one local, `player`, typed as `SaveFile`, and the existing `context` in every branch, and to drop the alias copies. I will also rename the constructor parameter to `dialog` and the click parameter to `view`. I will not pull the repeated element-insert code into a helper. That would be a structural change, and this pass should stay a rename so it can be checked line by line against the old behavior.

Renaming the constructor parameter to `dialog` hides the field of the same name, so the assignment has to become `this.dialog = dialog`. Otherwise it silently assigns the parameter to itself and the field stays null, and the later `dialog.dismiss()` calls would then fail. In `onClick` the field is read as `dialog` in kinds 0 and 1 and as `this.dialog` in the default branch. Neither is shadowed there, because the click parameter is named `view`. I am leaving those reads as they are.

In the default branch, the second event insert uses its own names, `str2`, `dbFactoryCreator2`, `input2`, `original2`, `xNewItem` and `xsNewItem`. Each insert sits in its own `if` block, so those locals have separate scopes and I can give the second block the same names as the first. I need to make sure none of these names is also declared in the enclosing `try`, because that would not compile. It is only the two `if` blocks, so it is fine. The other parts of this branch stay as they are. Both inserts stay in one `try`, the catch of `ParserConfigurationException | SAXException | IOException` stays, and `startLoad` runs after the catch. The dialog is still dismissed whether or not `DeviceUtils.canEdit` passes. I am also keeping the separate `fragment.requireContext()` calls, the one inside the `canEdit` check and the one that sets `context`, so the order of calls does not change.

Nothing outside this file should need to change. The constructor signature keeps the same types in the same order, and parameter names are not visible to callers. The `var` locals I remove held a `SaveFile` and a `Context` anyway, so the explicit types change nothing.

A test should pin down behavior rather than names. Build the listener with a real or fake dialog and check that `dismiss` is called for kinds 0, 1 and another value, which also catches a dropped field assignment. For the default kind, check that every flag and its element text are true, and that the two event ids are appended once and not again on a second click. For kinds 0 and 1, check that the recipe elements are rebuilt and that `startLoad` gets the fragment's context. If I can, I will compare the saved XML before and after the refactor for the same input.